Several scanner controller commands — take_photo, turn_on_flash and turn_off_flash — never send a reply back to Dart, so callers awaiting them hang. Unknown methods get no answer at all. Each command should answer once handled, unknown methods should report not-implemented, and disposed views should stop receiving calls.

In ScannerPlatformView's onMethodCall, take_photo, turn_on_flash and turn_off_flash call into cameraView and then return early. The else branch also returns without touching result, so only pause and resume reach the trailing result.success(null). A Dart future waiting on any of those commands never completes. The fix is to drop the early returns so those branches fall through to the shared success reply. The else branch now calls result.notImplemented() and still returns, which keeps it from also replying with success. I'd rather keep the single shared reply than add result.success calls in each branch. Branches that already answer, like is_flash_turned_on, presumably still return on their own. The comment above the reply has to change to match.

While I'm here, dispose leaves the channel handler pointing at a dead view. Clearing it with setMethodCallHandler(null) stops stale calls, and the cropper view gets the same treatment. In the test, the call helper's comment changes. It should check that take_photo and turn_on_flash now answer null, and that an unknown method yields notImplemented.